Only VideoPreviewActivityTest re-enables ButterKnife's click debouncing before each test. In any other test class built on the shared test base, a click whose main looper is never idled leaves ButterKnife clicks blocked for every later test in the run. That test leakage should be cleaned up centrally for all tests.

Today the shared base class's @After method, resetState, calls resetData and then clears EventBus's defaultInstance through plain java.lang.reflect: getDeclaredField, setAccessible, set. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on a click and back on only when a posted runnable runs on the main looper. A test that clicks without idling the looper therefore leaves clicks disabled for good. VideoPreviewActivityTest works around this with its own @Before that resets the flag, but every other subclass stays exposed. I want this reset to live in the base class's teardown next to the EventBus reset, so each test leaves the global state clean. That lets me delete the local @Before and its now-unused imports of DebouncingOnClickListener and org.junit.Before. The ReflectionHelpers import in that test file probably stays, because other code there still uses it.

I'll use Robolectric's ReflectionHelpers.setStaticField for both static resets. It is shorter, and VideoPreviewActivityTest already uses it for this field. It wraps the checked reflection exceptions, so resetState only needs to declare IOException, which is probably what resetData throws, though that still needs a look. A test should click once, skip idling, and then check that the next test's ButterKnife click still fires.